The reserve-reminder receiver still goes through the old reservation store and channel helper. Its own programme saves and channel lookups should go through the same database and channel code that the rest of the app uses now. When a reminder fires in a process where the launcher never ran, the app should still behave as though it was launched once the main screen opens. The version reported to analytics is a hard-coded 107 copied from the Tinker config. The two values can drift apart, so the report should always show the real patch version.

Right now `ReserveReceiver` builds a `PlaybackEntity` and saves it with `ReserveStore.save`. It starts a `ReserveTask`, and when that reports a result it opens `MainActivity` with a channel it gets from `ChannelUtils.getChannel(vid)`. The path that runs when `ApplicationLike.HAS_LAUNCHER` is false reports analytics labels. Its "tinkerVer" comes from `String.valueOf(107)`, and a comment admits this is only a copy of `TinkerConfig.tinkerVersion`. `AutoReceiver` has the same copied literal.

I'm switching the save to `DaoOperations.insertEpg`, which probably stores into the table the EPG list reads, and switching the channel extra to `ChannelCodec.toInt(vid)`. I need to check that `toInt` returns the same number for a given vid as the old helper did, since `MainActivity` reads that "channel" extra. For the version, I'm reading `TinkerConfig.tinkerVersion` directly in both receivers rather than keeping a second copy anywhere. After that, the `ReserveStore`, `ReserveScheduler` and `ChannelUtils` imports can go.

The launcher flag is the subtle part. A reminder can arrive in a process that was started only for this broadcast. In that case `HAS_LAUNCHER` is still false, even though `onResult` is about to open the main screen. I set it to true in `onResult`, just before building the intent, because that callback runs after `onReceive` has returned. One side effect is that later broadcasts in the same process skip the false-flag analytics path, and I think that is right once the UI is up. I still need to check what else reads the flag.

For tests, I want to check three things:
- A received reservation can be read back through the database layer.
- The channel extra matches the expected integer for a known vid.
- After the callback runs, `HAS_LAUNCHER` is true and the activity is started with `FLAG_ACTIVITY_NEW_TASK`.

I also want a test that the reported "tinkerVer" equals `TinkerConfig.tinkerVersion` in both receivers.